When a data correction's or shift's start time is edited and then saved, the update fails to find the existing row, and deleting a correction whose start was moved misses it. Saving a moved start should move the stored row, and deletes should still remove it.

Right now DataCorrectionDAO's update binds corr_start_dt twice from getStartDateTime(): once as the new value and once in the WHERE match. Delete also matches on the in-memory start. ShiftDAO does the same with shift_start_dt. Once someone changes the start in the VO, the WHERE clause looks for a row keyed by the new time, which doesn't exist. So the edit is silently lost, or the delete leaves the old row in place. The fix is for the VO to remember the start it was read or last saved with. DataCorrectionVO gets a storedStartMillis field with a getter and setter, and ShiftVO gets the same. I rejected re-reading the row or comparing through hasDataChanged flags because the key value itself is what's needed.

The DAOs set the stored value after read, insert and update, and use it in the WHERE of update and delete. Probably no other code path needs it. Tests should move a correction's start and check the saved row moves. They should also move another correction's start, delete it, and confirm it's gone. For shifts, they should check a moved start round-trips.